Several scorecard and scoreboard views use local variable and parameter names that are unclear or misspelled. In the extras view, the innings being bound is held in a local called `inningsObj`. Other views use `bowlers` for a single bowler, `instance` for a click listener, `presntor`, lowercase `homeovers`, and `showRRR` for a multi-day flag. These names make the binding code harder to read and review. The wanted outcome is clear, consistent names that say what each value holds. Rendered output and behaviour must stay exactly as they are.

In `bindInnings`, the method takes the entry at `inningsIndex` from `scorecardController.getInnings()` and stores it in `inningsObj`. It then formats the total overs, the four extras in the order wide, no-ball, bye, leg-bye, the "wickets - runs" total and the extras value. Each empty field falls back to "0". The only problem is the name. The "Obj" suffix adds nothing, and the same record type is referred to by plainer names elsewhere, such as `inning` in the tabs view. I'm renaming it to `innings`, which reads naturally as the `Scorecards.Innings` being bound.

I'm doing a pure rename and nothing else. I could tidy the repeated `TextUtils.isEmpty(x) ? "0" : x` pattern into a helper, but that would mix a structural change into what should be a zero-risk readability pass. There is a shadowing risk to check: the new local must not collide with a field or parameter called `innings`. The parameters are `scorecardController` and `inningsIndex`, and `innings` is introduced as a local in this method, so it should compile. I'll still check the class for a field with that name.

The same kind of cleanup goes into the sibling views. In the bowlers view, `bowlers` becomes `bowler` and `instance` becomes `positionListener`. The sponsor view's `presntor` and the tablet scoreboard's `homeovers`, `awayovers` and `showRRR` get names that state their meaning; `showRRR` actually holds `isMultiDay`. In the tabs view, `scoreCount` becomes `tabCount`, since after padding for an odd innings count it counts tabs, not scores. Any comments that mention an old name, like the bowlers null-check note, need updating too. No new tests are needed beyond existing ones. A binding test for this view should still show "0" for empty fields and "3 - 150" for wicket "3" and run "150".